The bill-changes item holder colours its struck-through text through a project-specific `ColorCompat.getColor` helper. Other holders and fragments are being moved off project-specific shims onto standard Android APIs. This one should do the same, with the grey strikethrough looking exactly as it does today.

In `BillChangesItemHolder`, the strikethrough range of `spanStr` gets two spans. One is a `StrikethroughSpan`. The other is a `ForegroundColorSpan` whose colour comes from `ColorCompat.getColor(textView.getContext(), R.color.battleshipGrey)`. `ColorCompat` is a project shim. `PlanDetailsHeaderHolder` makes the identical call, and the fragments are dropping their `R.Layout2`/`R.Id` aliases for plain `R.layout`/`R.id`. So the aim across files is to rely only on standard APIs, and this call has to move too. `androidx.core.content.ContextCompat.getColor` takes the same context-and-resource arguments and returns a resolved colour int. Swapping it in and adding the import keeps the span logic, bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` flag unchanged.

I am not rewriting this as `context.getColor`, because that would tie the code to newer API levels. I still need to check whether `ColorCompat` is used anywhere else before removing it, and that androidx core is already a dependency. A test should check that the span over start..end still carries the `battleshipGrey` colour alongside the strikethrough.